The assembly service has accumulated dead weight that makes it harder to read and sets off compiler and IDE warnings. In the dispatch lookup, the current user and work centre are read into locals that are never used. In `assembleInventory`, the scanned id is copied into a second name only for error messages, the inventory lookup carries an unneeded cast, a flag is reset to a value it probably already holds, and the ME service handle is declared as null and then assigned on the next line. I want this tidied up with behaviour, lookups and error messages left exactly as they are.

The dispatch lookup method reads site, user, sfc, operation, resource, work centre and step id up front. `user` and `workCenter` are never referenced afterwards, so they are only noise and a warning. Dropping them is harmless as long as `CommonMethods.getUser()` and `sfcDto.getWorkCenter()` are plain getters with no side effects, which they probably are. I still want to check `getUser` quickly, because a helper that fails when no session is present would change behaviour if I removed the call.

In `assembleInventory`, `barCode` is simply `inventoryId` under another name, and it appears only in the three `BaseException` messages: the barcode does not exist, it is not in the assembly list, or it has no stock on hand. Using `inventoryId` directly in those messages gives exactly the same text, because both names hold the same reference and neither is reassigned. The cast on `inventoryService.getById(...)` looks redundant because the service is probably typed on `Inventory`, so `getById` already returns that type. The compiler will settle that. If the cast turns out to be needed, I leave it in.

The `isFlag = "N"` line before the loop needs the most care. The loop sets the flag when a row's ITEM_BO matches the scanned inventory, and the check after the loop throws when it is still "N". Removing the reset is correct only if `isFlag` is a local already initialised to "N" earlier in the same method with nothing assigning it in between. If it were a field, or set elsewhere, the reset would be doing real work and removing it would let a stale value slip past the "not in assembly list" check. I will confirm the declaration before I touch that line.

The ME call declares `assemblyService` as null and assigns it on the very next line. Merging the two into one initialised declaration inside the same try block keeps the order of calls and the catch through `ExceptionUtil.throwException` unchanged. The variable was never used outside the try, so its scope does not matter.

I am not changing anything else. QTY parsing still happens before any lookup, the inventory handle format stays "InventoryBO:<site>,<inventoryId>", and the last matching row still supplies qty, seq and the BOM component. The GREEN check, the check that rejects zero or negative quantity on hand, and the rule that ME assembles before the local detail row is written all keep their order. The same kind of tidying of unused locals and redundant temporaries is being done in sibling services, but each one stands on its own, and this one needs nothing from the others.

Since the intent is no change in behaviour, a test should pin down the existing outcomes. An unknown INVENTORY_ID should throw the "does not exist" message containing that id. An inventory whose item matches no row should throw the "not in assembly list" message with the id. A matching inventory with zero quantity on hand should throw the no-stock message. A valid case should still reach `assembleByComponents`. The dispatch lookup should return the same handle as before for a given sfc, operation, resource and step.